The dimension provider switch still casts its provider results to the old package locations: registry.ComponentRegistry and core.Sessions. Other code now uses logging.ComponentRegistry and game.services.Sessions. It needs to match the moved types so the wiring compiles and the cast types agree with the classes the providers actually return.

In DimensionProviderSwitch, the ApplicationModule branch casts the second provider's result to registry.ComponentRegistry. The SolvotixModule branch casts the third provider's result to core.Sessions. The surrounding code is being moved to logging.ComponentRegistry and game.services.Sessions. Examples are the imports in GameComponentProvider, the fields and constructor in MenuScreen, and the second provider in TwoDependencyProvider. Once those types move, these casts name classes that no longer line up with what the providers return. The code would then fail to compile, or fail at run time with a cast error.

The fix is only to change the fully qualified names in those two casts. Nothing about call order changes. All providers are still fetched before Objects.requireNonNull(module), and the constructor argument order still differs from the provider order. Other references need a look later: TwoDependencyProvider still types its first provider as core.Sessions, and some of the other files are not covered here yet. A test should build each branch with stub providers and check that the objects come out as expected without cast errors.